The observer classes in the editor still do their null checks through `NonNullChecks` in the `reflect.props` package. The rest of the codebase, and the Kotlin runtime it already depends on, provides the same checks. Having two helpers for one job is confusing, and the project-local copy is a dependency we would like to drop.

The goal is for these observers (the pager, navigation, snackbar and result observers, plus the others that use it) to call the standard Kotlin runtime null-check helpers. The parameter names and messages passed to the checks should stay exactly as they are today, and nothing else about what the observers do should change.

Right now each branch of `PagerObserver.onChanged`-style dispatch casts `target` to the relevant screen, such as `EditorActivity`, `BackgroundFilterFragment` or `BackgroundLayerFragment`. It then calls `NonNullChecks.checkNotNullParameter(..., "this$0")` and `NonNullChecks.checkNotNullExpressionValue(...)` on the emitted value and on intermediates like `childFragmentManager` and the `imageLock` views. Only after those checks does it do the real work: picking a sticker, setting adapter items, or rebuilding the pager and tab lock icons. The sibling observers (`NavigationObserver`, `SnackbarObserver`, `ResultObserver`) follow the same pattern. `NavigationObserver` also uses `NonNullChecks.areEqual` to compare pack ids.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same names and argument shapes. So the swap is a one-for-one rename of the receiver class plus the import. I'm not writing a wrapper or keeping `NonNullChecks` as a delegating shim. That would leave the duplicate helper in place, which is the thing we want gone. Inlining plain `if (x == null) throw` checks would also be possible, but it would change exception types and messages for no benefit.

The argument strings matter and I'll keep them verbatim: "this$0", "position", "it", "childFragmentManager", "view.imageLock", and the empty string used for the two lock-icon branches. Those strings probably end up in exception messages, so altering them would change diagnostics. The empty-string calls look odd, but reproducing them as they are is the right scope here.

I need to check one edge case. I have to confirm that `NonNullChecks` actually behaves like `Intrinsics` before treating the swap as purely mechanical. That means checking that it throws on null and does nothing otherwise. It also means checking whether it threw a different exception type than `Intrinsics`, which reports a missing parameter and a null expression value differently. If `NonNullChecks` was ever lenient, for example just logging, then switching would make null emissions crash. That would be a behaviour change worth knowing about. For `areEqual`, both should be null-safe equality, so the pack-id lookup in `NavigationObserver` should find the same index.

Beyond the files I'm editing directly, every other reference to `reflect.props.NonNullChecks` in the project has to move as well. I'll search for the class name across the sources. Once nothing references it, `NonNullChecks` itself can probably be deleted, but only after that search comes back empty. I also need the Kotlin stdlib on the compile classpath for the Java sources. It is likely already there given the Kotlin-style `Companion` objects, but it's worth confirming in the build config.

For tests, the useful things to pin down are these. First, the observers still throw when `t` is null in the branches that check it, for example the "it" check in the `BackgroundFilterFragment` branch. Second, they still behave normally for non-null input. Third, the lookup in `NavigationObserver` still matches a pack whose id equals the string, including when ids are null. A compile-level check that no `reflect.props.NonNullChecks` import remains anywhere is also worthwhile.